The text-slot objects that the player screen draws from have confusing field names. The string is called `name`, the horizontal coordinate is called `length`, and the vertical coordinate is called `position`, so every `drawText` call reads as if it passed a label, a length and a position. Rename these fields so they plainly mean the text, x and y. Drawing behaviour must not change. The tests and the startup probe have to keep compiling and keep checking the same displayed values.

Today `PlayerView` calls `canvas.drawText(slot.name, slot.length, slot.position, paint)` for banks such as `PlayerSlots.bankOne`, `bankThree`, `indexBank` and `fallbackBank`. The MHz label uses `layout.slotAn.offsetX` and `layout.loopBank.position`. A reader has to know that `length` is really the x coordinate and `position` is the y. The FM needle code reads `bankOne.name` to parse the frequency. The fix is a pure rename of the slot fields: `name` becomes `text`, `length` becomes `x`, `position` becomes `y`. The sprite's `offsetX` becomes `left`. The declarations live in the slot and sprite classes, which still need a look. I rename rather than add accessor methods because the code uses these public fields directly everywhere, and a second set of names would only add confusion.

Nothing reads these fields through reflection or strings as far as I can tell, but that is worth a grep. Every caller has to change in the same step, or the build breaks. That covers `PlayerView`, `Start`, `StartTest`, `RemoteControlTest` and, in this test class, the waits on `bankTen`, `bankOne` and `bankSix` and the assertion on `bankFive`. The assertions stay the same in value: "Night Drive", "90.1", "02", the "01:05" comparison. So the tests keep pinning the displayed text, now read through `text`. No new test is needed. The existing ones passing unchanged in value is the check that behaviour held.